The base URL config's endpoint fields have opaque one- or two-letter names like az, aA, cY, ds and ar, so call sites don't say which endpoint they hit. Give each field a name that describes its endpoint, and update every caller, including the goods list screen's tag and product list requests.

In the goods list fragment, requestGoodsList formats the city code into the base URL field az and sends a GET with ProductTagResponseListener. The product list request posts a JSON array to the field aA. When there is no location info the city code stays an empty string, and the comment says so, but it also names az. Nothing in the code tells a reader that az is the product-tag endpoint and aA the product-list one. The same naming problem runs through the hospital, gene-product and chike appointment screens.

I'm renaming the fields to productTagsUrl and productListUrl rather than adding new fields next to the old ones. A rename keeps one source of truth. The compiler will then flag every remaining use of the old names across the project. Request codes, params and callbacks stay the same, so behaviour should not change. The comment naming the field must be updated too. The declarations in the base URL class still need checking so that each new name points at the same template it had before.